The loyalty feed's network models and mappers use names that say nothing about their purpose, such as BravoVan, ObbeVo, TalnoDex, ZallaVex and PelmeRo. This makes the feed code hard to read and maintain. They should carry descriptive names that say what each one represents, with behaviour unchanged.

Right now the charity feed object is CharityBravoVanObjectNetworkData, a subclass of the abstract BravoVanObjectNetworkData base that holds the inherited order field. Its equals uses an is check for the type, then compares only content, as its doc comment says. NewsNetworkData and CongratulationNetworkData extend the same base. Because the base and its subclasses are named after something unclear, I'm renaming the whole family together. The base becomes LoyaltyFeedObjectNetworkData, and this class becomes CharityLoyaltyFeedObjectNetworkData. Keeping it a rename, rather than restructuring it, leaves the Gson @SerializedName keys like "content" untouched, so the wire format stays the same.

The type check inside equals has to use the new class name, otherwise it won't compile. Every import and reference also has to move in one step. That includes HomeWidgetMappers, its constructor properties, and the kind 0 branch of FeedMappingFunction. A test should pin down that two instances with equal content are equal even when their order differs, and that Gson still fills in content.